Every time the listings adapter sends a network request, it builds a fresh Volley request queue. This happens for the TLS path on older Android devices and for the plain path alike, and it includes like actions. Each queue starts its own dispatcher threads and is never torn down, so scrolling and tapping through listings keeps piling up idle threads and cache dispatchers. The adapter should create its request queue once and reuse it for all later requests. Behaviour such as timeouts, retries and the Play Services error handling should stay the same.

Right now both request paths in ListingAdapter assign requestQueue from Volley.newRequestQueue on every call. One path passes a HurlStack built on the TLS socket factory, and the other is the default path. A comment in the like path even says each call builds a new RequestQueue. Volley starts a cache dispatcher and a pool of network dispatchers for every queue, and nothing here ever stops them. Repeated calls therefore leak threads for as long as the process lives.

My plan is to keep a single adapterQueue field on the adapter. Each branch creates it only when it is still null and then hands it to the existing local requestQueue, so the code after it does not change. I'm deliberately not using an application-wide singleton. That would be a larger refactor, and it would risk holding on to whatever context the adapter was given. A per-adapter field fits how the fragment is being changed as well: it gets the same null-guarded creation, plus a stop of its queue in onDestroy. The adapter has no matching lifecycle hook here, so its queue is never stopped and lives as long as the process does. That is still one queue rather than one per request.

One edge case is the order in which branches run. Whichever branch builds the queue first decides the HTTP stack for every later request. Both branches hang off the same check, so they probably never mix in one adapter, but I'd like to confirm that. When ProviderInstaller fails with a Play Services exception, the method still returns before any queue is made, which is unchanged. The comment in the like path needs updating to match. A test should fire two requests through the adapter and assert that the same queue instance is used both times.